The composable lambda classes in this package declare their types through opaque local aliases: pbh and TwoParamCallback for the lambda itself, ThunkCallback and SingleParamCallback for callbacks, pzc and UiComposer for the composer, and UnitValue for the return value. Nothing outside the package can see from these classes that they are ordinary Compose lambdas. They should be typed against the standard Kotlin function interfaces and the Compose runtime types, so the code reads as normal Compose interop.

TitledComposable2 implements pbh and holds its confirm and dismiss handlers as ThunkCallback fields. Its invoke casts the first argument to pzc before it calls DevicePairingScreens.ConfirmDialog, and it returns UnitValue.UNIT. By shape, pbh is a two-argument function, ThunkCallback a no-argument function and pzc the Compose Composer. So I type the class as Function2, the fields and constructor parameters as Function0, the cast as androidx.compose.runtime.Composer, and the return as kotlin.Unit.INSTANCE.

I am rewriting the types rather than adding adapters around the aliases, because adapters would keep two parallel type systems alive. The invoke logic stays as it is: it computes flags with Bits.updateChangedFlags(this.$total | 1) and passes the fields in the same order. I keep the constructor parameter names to limit churn. This only compiles if ConfirmDialog itself accepts Function0 and Composer, so that signature still needs a look. The same rewrite also has to go through the sibling classes such as SettingsScreenCallbacks, ComposableWrapper, KeyboardImeLambda and ComposableWrapper3, where in the last two Modifier4 becomes Modifier. A test should invoke the lambda with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that ConfirmDialog receives the stored callbacks unchanged.